The add-to-group screen crashes when the device list holds no device with the requested sub-device. This happens, for example, while the list is still empty because the box id is missing. The UI state should still be produced in that case. It should show no current group name and treat the group as changed per the usual comparison, so the screen opens without crashing.

Right now the state builder looks up the sub-device with `first` over the unfiltered `deviceList`. This throws NoSuchElementException whenever no device has a component whose id is `subDeviceId`. The comment even admits it throws while the list is empty from a missing box id. The throw is a normal transient state, not a real error. So I switch to `firstOrNull` and null-safe chain into `components.first().device.groupId` in both places: `isGroupChanged` and `singleGroupName`. A guard that returns early or emits a special state would be the other option. I'd rather keep the rest of the state (loading, error, groups) flowing normally, because it doesn't depend on the sub-device.

Edge cases: when the sub-device is null, the null groupId compared with `selectedGroup` makes `isGroupChanged` true for any non-null selection and false for a null one. `singleGroupName` then matches only a group item whose `groupId` is null. I should check whether such items can exist. `components.first()` still throws if a found device has an empty component list. That is unlikely, since the device was matched through a component, so I leave it. The comment needs updating. Tests should cover an empty list and a list without the sub-device, asserting no crash, a null group name, and the expected `isGroupChanged`.